The background-task lifecycle hooks are named run, onFinish and onCancel. These names are vague and sit close to Runnable.run, so it is easy to confuse which one executes off the UI thread. The BackgroundTask contract is being renamed, so ActivityCheckTask must follow it and keep compiling with the same behavior.

ActivityCheckTask extends BackgroundTask and overrides three hooks. The work runs in run(), which logs the saved mid and the user's current balance before making its request. onFinish dispatches the response to the listener. onCancel aborts the client when one exists. The base class is moving to runInBackground, onFinished and onCancelled, which say plainly which hook runs off the UI thread and which are completion callbacks. Since each method carries @Override, leaving the old names would break the build. I'm renaming the hooks and leaving every body unchanged, so the abort and dispatch logic stay as they are.

Every other BackgroundTask subclass needs the same rename: StartTask, InstallTask, HallActivityLoadTask, NoticeTask, GameZoneTask, ImageLoadTask and the rest. Comments that mention run(), like the one in NoticeTask, need updating too. I still have to check that no caller outside the task framework invokes these hooks by their old names. A test should confirm that cancelling aborts the client and that finishing dispatches the response to the listener, as it did before.